The scene tests find the pull-to-refresh layout and the add menu by looking them up on the whole home activity. Home's other tabs contain views with the same ids, so these lookups can land on another tab's widget instead of the scene tab's. The tests need to reliably act on the scene tab itself. Coverage also has gaps. Deleting a scene from the list's own long-press menu is untested. Nothing checks that running a scene leaves the stored scenes unchanged. This matters because those paths can break without any test failing.

Today `openSceneTab` opens home through `SceneHome.open` and keeps `sceneList` from `home.findViewById(R.id.scene_list)`. The refresh test then calls `home.findViewById(R.id.swipe_refresh_layout)` and triggers its listener through reflection. The create test opens the add menu with `Screens.menu(home, R.id.menu_add)`. Both lookups search the whole activity. Since home's other tabs carry views with the same ids, these calls may pick up, for example, the device list's swipe layout. The refresh assertion on `swipe.isRefreshing()` would then be checking the wrong widget.

The scene list's id is the one anchor I trust. So I scope the other lookups to the container that owns that list. I take the list's grandparent and keep it as `sceneTab` when the tab opens. The swipe layout and the menu are then found from there, so they resolve inside the scene tab. Going two levels up makes an assumption about layout structure: the list sits in the swipe layout, and the swipe layout sits in the tab's root with the toolbar. I should confirm that against the scene fragment's layout.

I could add distinct ids to the scene tab's views instead, but that changes app resources only to serve the test. I could also search by fragment tag, but that depends on how home hosts its tabs, which I'd rather not depend on. Walking up from the list keeps the change inside the test. It also means `Screens.menu` must accept a plain `View` and not only an `Activity`. That helper probably needs a look or an overload.

For coverage, `deletedSceneLeavesTheList` already deletes "Evening" from its edit screen and leaves "Morning" with one stored scene. I extend it so the same test also deletes "Morning" through the list's long-press menu. The steps are `Screens.row(sceneList, "Morning").performLongClick()`, then `Screens.pick` with the `scene_delete` string. The test then waits until `Screens.rows(sceneList)` is empty and asserts that `stored()` is empty. `Screens.rows` and `Screens.pick` need to exist and handle a list dialog; I'll check them. The test's doc comment should say that both delete routes are covered.

The execution test confirms that the device dps change after running the scene. I also assert `stored().size()` is 1 afterward. That pins down that running a scene does not duplicate or drop its stored record. Together the tests should establish three things. The refresh and add actions act on the scene tab. Both delete routes remove the scene from the cloud and from the list. Execution leaves the stored scenes as they were.